The list adapters import BaseViewHolder, RecyclerAdapter and AppUtils from packages that disagree from file to file. This file uses base.* and util.*, while other files use app.widget, app.recycler or utils. The project needs one home for each of these classes so it compiles and the adapters share one holder and adapter base.

This adapter, the one that serves five lists, pulls BaseViewHolder and RecyclerAdapter from base and AppUtils from util. Other adapters reach the same names through app.widget, app.recycler or recycler. Files also point at util.AppUtils, utils.AppUtils or app.util.AppUtils. The same class should not live in several packages, and the holder types have to match across adapters, so I am settling on one location for each. The recycler package will hold a RecyclerAdapter over i0.A_2 and a plain BaseViewHolder over i0.X_2. app.util is the single AppUtils. This file then only needs its three imports repointed. Its body uses the same names, so it should not need other edits.

Other files also change. Each caller that assigns getAdapter() to a RecyclerAdapter has to cast, since that call does not return our type. The adapter's own imports that stay as they are, such as click.RowClickListener and edit.EntryTextWatcher, still need a look. A full compile is the real test. A small test could bind one row of each viewType and check that getItemCount goes through getCount.